The cloud sync panel has two problems. When another component registers for sync status changes, the panel's own status label stops updating, because that registration takes over the manager's status callback instead of adding to it. The token field's show/hide button also does not work as a user expects: pressing it changes the text colour, but the characters stay masked, so the token can never be read. Both should work together. The panel's status display keeps updating while outside listeners still get each status on the FX thread, and the eye button reveals and hides the token text.

Right now `setOnSyncStatusChanged` stores the consumer and, when a `syncManager` exists, calls `setStatusCallback` with a lambda that only posts the status to that consumer through `Platform.runLater`. Because it runs after `wireSyncManagerCallbacks`, it replaces the callback the panel installed for its own label, which then stops updating. I could build a second composed lambda here, but that would repeat the label logic. Instead I keep the single callback that `wireSyncManagerCallbacks` installs as the only one, and `setOnSyncStatusChanged` just assigns the `onSyncStatusChanged` field. I still need to check that the panel's callback reads that field when each status arrives and forwards it on the FX thread when it is non-null. If it does, a consumer registered later still gets called, and setting null simply stops forwarding.

The token toggle switches the style between `-fx-text-fill: #2c3e50` and the prompt-text fill. A `PasswordField` masks its text no matter what colour it uses, so no style can reveal it. I will add a plain `TextField` whose text is bound in both directions to `tokenField`, so edits in either field reach the other. Only one field is visible at a time: the token field's visibility is bound to the inverse of the plain field's. Each field's managed property follows its visibility, so the hidden field takes no space in the `HBox`. The plain field gets `Priority.ALWAYS` growth, probably to match the token field. The button still does nothing while the token is empty, and it now flips the plain field's visibility.

Tests should check that a status change still updates the panel's label after an outside consumer is registered, and that the consumer receives it. They should also check that pressing the toggle shows a readable field holding the token, and that edits made while it is shown reach the `PasswordField`.